In the pause handling of SequencesGame, the local counter read from the "intValue1" store is named `unfinished`, but it actually counts pauses so that an interstitial can be tried every PERIOD_AD pauses. The misleading name confuses readers of the ad logic. It should be renamed to say what it counts, with no change in behaviour.

The value is read from CommonDataBase under "intValue1" and tested against PERIOD_AD before it is incremented. When ads are enabled globally, the remainder is zero, the interstitial is loaded and no rewarded video is starting, adShow runs. The counter is then incremented and written back under the same key. The comment already calls these "pauses", so the name `unfinished` suggests something like unfinished games, which is wrong. I'll rename the local to `pauseCount`, which matches the comment and the test against PERIOD_AD.

The storage key "intValue1" stays as it is. Renaming it would orphan counts already saved on users' devices and change when ads appear, and other code may read that key too, which I'd still need to check. The change is limited to this method's local, so nothing else in the file has to change. The order of test, show, increment, store and clearing isRewardStart stays the same. The only check needed is that ads still appear on the same pauses.